The wizard layout code in CATBLUIWizard sets GridData alignments with bare integers such as 4 and 1. Comments explain some of them ("4 is SWT.FILL", "1 is SWT.BEGINNING"), but others carry no comment at all. The code is hard to read and easy to get wrong: a reader has to remember SWT's numeric values to know whether a cell fills or hugs its corner. I want these alignments written with their named meanings, so the wizard's top, side, label, page and bottom regions read clearly. The layout should behave exactly as it does today.

Right now the wizard builds its composite with several GridData objects: gridData for the top drawable, leftData for the side canvas, labelData for each action label, pageData for the page and bottomData for the bottom area. Each one sets horizontalAlignment, and some set verticalAlignment, to literal numbers. The value 4 means fill and 1 means beginning. One comment says so for the top area and another for the labels, but the leftData, pageData and bottomData assignments use the bare 4 with no explanation. Nothing is broken at runtime. The problem is only readability, and the risk that someone later "fixes" a number without knowing what it meant.

The cleanest fix is to use GridData's own constants, GridData.FILL and GridData.BEGINNING. These are the constants the layout data class itself provides, so each assignment reads naturally at the point of use. They carry the same values the comments attribute to SWT.FILL and SWT.BEGINNING, so behavior is unchanged; it is worth a quick check that GridData.FILL really equals 4 and GridData.BEGINNING equals 1 in the SWT version we build against. Once the constants are in place, the "4 is SWT.FILL" comment is redundant and can go. The label comment keeps its useful half, that labels stack top-left at their measured size, and loses the numeric note. The horizontalSpan logic that depends on _actionList.size() stays as it is.

The same kind of cleanup fits CATBLUIBehavior. There, the widget and session data containers are created with bare 1 and 4, which should become CATBLUIContainer.INPUT and INPUT_OUTPUT. Those names are probably defined with the matching values, but I should confirm that. For testing, a check is enough that the wizard's composite children end up with the same alignment values as before: fill for top, left, page and bottom, and beginning for labels. The span behavior with and without actions should also be unchanged.